When the news list is scrolled to the bottom and the next page is the last one, its items never show up. A last page holding a single news item is dropped too. The list should show every news item, including those on the final page. A failed load should report the error instead of only stopping the refresh spinner.

In NewsFragment's result handler, a page is only used when its list has more than one entry, so a one-item page is ignored. When a load-more reply says there is no next page, the handler sets the wrapper's load state to 1 and returns without adding the items. The final page is therefore always lost. I'll drop the size check. In the no-next-page branch I'll append the items to newsList and call showNews, but only when page is not past data.getLastPage(). That way a repeat request beyond the end does not add duplicates. The failure callback only stops refreshing, so I'll route it through showLoadError with the throwable's message, or toString when the message is null.

The test seeds eight more notices so there are 11 news items in total, which per its comment leaves one on page 2. It scrolls the list once to trigger the next page, then checks that 11 titles are present.